The documentation for the office-visit list fragment is misleading. Its description sits inside the class body, so it documents a field instead of the class. The note on the pagination flag says only that the response handler sets it to 0, not when. Both comments should say accurately what the code does.

The Javadoc describing OfficeVisitCRM as a single-column list fetched in pages by a start offset sits just after the class's opening brace. Javadoc attaches it to the next declaration, the recyclerViewCRM field, so the class has no description of its own. Moving the block above the class declaration fixes that without changing any wording. This is a comment-only change, so no behaviour moves and no other code needs to change.

The comment on the pagiantion flag (the name is unclear, but I keep it) says load-more runs only while the flag is 1 and that the response handler sets it to 0. That hides the condition. As I read it, the handler clears the flag only when a page comes back short, which is what ends paging. I'll check that condition in the handler before adding "on a short page". There is nothing to test beyond a build, and perhaps a look that the generated docs now give the class its description.